The Robolectric tests that drive the app each bring their own copy of the same user-playing code. Each has its own way of starting a fresh install, opening a home row by its name, finding the content area and the toolbar title, and waiting a bounded time for texts or toasts. The copies have already drifted apart. MemberCardTest opens a home row in a different way from AgendaTest, and the booking tests reach into AgendaTest for its helpers. I want one shared set of helpers that every test uses, so that each test says only what the user does and what should show.

Today MemberCardTest opens the app by calling StartApp.freshInstall and then StartApp.launch(new Intent()).get(). It has a private openHomeRow that walks the touchables of frameLayoutNavigation. It clicks every imageButtonRow whose sibling textViewCategoryName matches the name, and then idles for 1000 ms. It does not check that any row matched, so a misspelt name passes in silence and only fails later. Its shows and toast helpers each run their own loop of up to 100 idles of 100 ms. The screen helper and the title assertion reach into R ids directly. AgendaTest has near-copies of the same helpers (content, title, openHomeRow, shown), kept public because other tests use them. NotificationsTest keeps its own screen() over frameLayoutNavigation. The duplication is the problem: three tests, three variants.

StartApp is already the place every test goes through to launch, so the helpers belong there. That file gets a launchNewInstall that does freshInstall plus launch. It also gets waitUntil and await, which wrap a BooleanSupplier with the same bound of 100 idles of 100 ms. Then come content, title, texts and openHomeRow(activity, name). I could instead leave the helpers public on AgendaTest as they are, but that ties the booking and member card tests to the agenda test class. I take AgendaTest's openHomeRow as the shared one rather than MemberCardTest's. It finds the shown text and asserts it is present before clicking the row's button. That fails at once and names the missing row.

In MemberCardTest, shows becomes a waitUntil over screen().containsAll. toast waits the same way and still returns the latest toast's text, so a timeout still reports what did show. The two imports for View and TextView go, since nothing uses them any more. logInWithDniThenPin asserts on StartApp.title. The back-and-reopen test calls the shared openHomeRow. One edge to keep in mind: the old loop checked the condition again after the last idle. With waitUntil, the check after the hundredth idle is the final one, and that is the same bound in practice.

The other tests follow. AgendaTest drops its helpers for static imports from StartApp. NotificationsTest uses launchNewInstall and StartApp.texts. The booking tests that imported from AgendaTest still need a look and must switch to StartApp. The existing member card tests themselves pin down the behaviour: opening the card, logging in with DNI then PIN to a "Profile" title, and reopening the row after going back must all still pass with the shared helpers.